The AppSettings class carries a second set of public fields that copy its real properties under other names. Some are single letters (b, e, k, q). Others are misleading, such as styleId for the app theme, paletteId for the overlay theme, expandedOption for the custom vocabulary, and serviceEnabled/enabled for the bubble switch. There is also an isPaused() method that just repeats isSnoozed(). The settings screens read these aliases, so one value shows up under several names and the names give the wrong meaning. The goal is for AppSettings to expose each setting once, under its real name, and for the screens to read it by that name.

Today the AppSettings constructor stores every real property and then copies many of them again into an alias block. bubbleEnabled is copied into b, serviceEnabled and enabled. customVocabulary goes into e and expandedOption, excludedPackages into k and excludedApps, and themeId into q and styleId. overlayThemeId goes into paletteId, styleEnabled into matchEachApp and stylesEnabled, and historyEnabled into keepHistory. bubbleOpacity, bubbleSizeDp and termsAcceptedAtMs are copied into opacity, bubbleSize and termsAcceptedAt. isPaused() only calls isSnoozed(). Because of the aliases, RecordingSettingsCard holds the app theme id in a local named overlayId while also passing paletteId. That is how the order of the arguments to PaletteLookup.resolve and StyleOptions gets hard to check.

I'm deleting the alias fields, their assignments in the constructor and isPaused(). I could keep the aliases and just fix their names, but a second set of fields has to be kept in step with the real ones, and it does nothing toString or the real properties don't already do. Every reader moves to the canonical names. RecordingSettingsCard uses themeId, overlayThemeId, bubbleOpacity, bubbleSizeDp and excludedPackages, and I rename its locals to appThemeId and overlayThemeId. The argument order stays the same: the app theme goes first to resolve and second to StyleOptions. SettingsRowsContent reads historyEnabled, customVocabulary and styleEnabled. SettingsContent reads bubbleEnabled and isSnoozed(). Other files change with this too, and any remaining reader of the single-letter fields probably needs a look through a project-wide search, because the build breaks on each one.

Nothing should change in behaviour, since every alias was a straight copy. A test should build AppSettings with distinct values for themeId and overlayThemeId and check that the resolved palette and the style options get them in the same places as before. It should also check that the banner logic treats a snoozed, enabled bubble as paused.